BorderPanel no longer fits the reworked page classes. Panel, its Slot regions and ItemContainer now keep their items in a different shared list type, and the per-frame update pass probably hands over a different clock object. BorderPanel still builds focus chains, collects children and updates its edge slots with the old types. It needs to follow the base again so that focus moves, child collection and edge-slot updates keep working.

Today BorderPanel builds its focus chain in a TargetList. It walks up from start and adds each target when force is set or canFocus() is true. collectChildren and collectSlot also take a TargetList and call content.collect(list) on each slot's content. updateSlots takes a Ticker and passes it to super and to leftSlot and rightSlot. ItemContainer, which Slot extends, now stores its items in an ObjectList, and Panel is where the slot hooks live. So the collection and update hooks here most likely need ObjectList and Animator to keep overriding Panel's. FocusTarget.collect and Slot.update probably need the same types, which I still need to check.

The risk is that Java turns a mismatched parameter type into an overload instead of an override. If the old types happened to still compile, the panel would quietly skip its edge slots during collection and updates. I'll switch the local chain, both collection methods and updateSlots to the new types rather than keep TargetList as a wrapper, because a second list type would only drift apart from the first. Tests should check three things. Key and pointer focus must still reach the left and right slots. collectChildren must gather the centre content only when the target's root is not the centre. updateSlots must advance the edge slots as well as the centre.